The temperature-dependent model class gets two things wrong. Warming makes the Imi current's time constant longer, when a Q10 correction should make it shorter. Copying the model also returns an object of a different model class, and the copy does not keep the temperature settings. Both distort simulation results, so copies should be faithful and the kinetics should speed up with heat.

Right now the temperature scaling multiplies tauImi by q10_g_imi_m raised to (temp-reftemp)/10. Conductances like gNa and gCaT get that same positive exponent, and that is correct for rates and conductances. A time constant is the inverse of a rate, though, so it needs the negative exponent, and a warmer cell should give a smaller tauImi. I'm flipping only the sign for tauImi and leaving the conductance scalings alone. Separately, copy() builds a singleCompTemperature_slow_imi_explicit from TalnoLin and copies only p into it. Any caller that clones the model therefore silently gets the wrong dynamics.

I'll make copy() build this class, copy p, and also copy temp and reftemp so the clone sits at the same temperature. Once that's done the import of the other class has no use, so it goes. Whether other fields besides p, temp and reftemp also need copying still needs a look. A test should check two things. Raising temp above reftemp should shrink tauImi. The copy should report the same class, temperature and parameters as the original.